The 1000-item page size for discipline lists is hardcoded as a bare literal in several places, including the web API default and the supported-disciplines use case. It should come from one shared definition so the layers cannot drift apart and static analysis stops flagging magic numbers.

Today the JustWebApi discipline-list call defaults its `limit` query parameter, the `take` argument, to a literal 1000. GetSupportedDisciplinesUseCase in the domain layer defaults its own `limit` to the same literal. Nothing ties the two values together. If someone raises one and forgets the other, the use case could ask for a different page size than the API default, and nothing would flag it. The repeated literal is also a magic-number smell.

I'll point both defaults at a single shared constant in the common constants package. The value stays 1000, so requests go out exactly as they do now. I'm not keeping separate constants per layer, because that only moves the duplication somewhere else. Other places probably use the same literal and need a look, since more files are changing with this one. A test should check that the default limit sent with the discipline request is still 1000.